In ContentFragment, setFontSpanText passes a bare 33 as the span flag when it applies the vg.ttf typeface. Readers have to decode that number from a comment. The call should name its intent so the exclusive-exclusive span behavior is clear, with no change in how the text renders.

setFontSpanText wraps the text in a SpannableString and applies a TypefaceSpan for vg.ttf from index 0 to s.length(). The flag argument is the literal 33. The Javadoc explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either end is not styled. The comment is the only thing tying the number to its meaning, and a magic number like this can drift or be copied wrongly. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That constant has the same value the comment names, so behavior doesn't change.

I'm not defining a local constant, because the platform already provides one and using it is the clearest option. I'll also reword the Javadoc so it no longer mentions 33. Other places in the project may use the same literal and are worth a look, but this change covers only this method. No new test is needed beyond confirming the text still renders in vg.ttf.